In the new-car form, the private parking step loses the street part of an address picked in the picker. Only the city survives, so an owner who picks "12 Rue de Rivoli, Paris, France" ends up with just a city. The step should show the street line and the city with its country code. What is sent to the server should carry the street address, so renters can find the car.

Today the job test drives the private parking step by picking "Lyon, France". It then only checks that the PUT body for private_parking_address contains a display_city of Lyon. That hides the problem. A city-only pick looks correct even if the street components of a full address are dropped. The real need is to keep the house number and street from the picked place, and to show and send them. Probably the parsing of the picked place fills only the city fields. Or it ignores the number and route components entirely. I still need to look at where the picker result is turned into the parking address model, and at how the confirmation screen formats it.

I'll switch the test to a full street address, "12 Rue de Rivoli, Paris, France". After picking, the screen should show two lines: "12, Rue de Rivoli" and "Paris, FR". The PUT payload should contain display_address "12 Rue de Rivoli". So the display line joins number and street with a comma, while the payload joins them with a space. That distinction is worth pinning down. The fake picker response in the test support probably needs the street and number components for that address. City-only picks should still work, so the missing-number case should not produce a stray comma. The country should appear as its code.